The distinct-until-changed operator, together with its plain and conditional subscribers, is still typed against unclear placeholder names: ge4 for the key selector, ThrowingBiPredicate for the comparer, nb4 for the source, rg6 for subscribers, the FuseableSubscriberBase family for base classes, and @Nullable2 on poll. Neighbouring operators are moving onto the standard RxJava and Reactive Streams types. This one should take the same ordinary Flowable, Function, BiPredicate and Subscriber types, so it composes with the rest of the code and reads like the others. Filtering behaviour must stay exactly the same.

DistinctUntilChanged wraps an upstream and drops consecutive elements whose keys compare equal. Its d method picks the conditional subscriber when the downstream is a TypedPredicate and the plain subscriber otherwise. Each subscriber tracks lastKey and hasValue, and each poll loops until an element passes or the queue is empty. The logic is fine. The trouble is the vocabulary. The key selector is a ge4, the comparer is a ThrowingBiPredicate, the source is an nb4, the downstream is an rg6, and the two subscribers extend FuseableSubscriberBase and FuseableConditionalSubscriberBase. None of these names tells a reader what contract is meant.

The operators around this one are being moved onto the real library types. The filter operator is being moved to io.reactivex.functions.Predicate and io.reactivex.Flowable and onto BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. The Observable-side distinct-by-key operator is being moved to BiPredicate and Observer. The map operator is switching its poll annotation to androidx.annotation.Nullable. Leaving this file on the old names would make it the odd one out. It would also force callers to adapt between placeholder and real types wherever these operators chain.

So I keep this a pure type substitution. ge4 becomes Function, ThrowingBiPredicate becomes BiPredicate, nb4 becomes Flowable, and rg6 becomes org.reactivestreams.Subscriber. The two base classes become BasicFuseableSubscriber and BasicFuseableConditionalSubscriber from io.reactivex.internal.subscribers, and @Nullable2 becomes androidx's @Nullable, with the matching imports. I could wrap or adapt the old interfaces instead of replacing them, but that keeps both vocabularies alive and adds indirection. The sibling operators are replacing theirs outright. I also leave the class name, the method name d, FlowableWithUpstream and TypedPredicate alone. They are not on the list of things being unified here, and renaming d would ripple into every operator's override.

The main risk is signature drift. Function.apply and BiPredicate.test are declared to throw Exception. The existing code already handles a throwing comparer, since the old interface was literally named ThrowingBiPredicate and poll already declares throws Exception. Still, I need to check that onNext and tryOnNext catch around both keySelector calls and comparer calls, because the selector will be a Function whose apply may throw. The poll loop's contract does not change: it never returns an element whose key equals the last one, and it returns null only when the queue is drained. The new base classes also have to supply the same protected members the subscriber bodies use. That means the queue field, the upstream subscription, the done flag, the sourceMode field and the fail/transitive helpers, and each one needs a check.

Any callers that build DistinctUntilChanged with the old argument types, probably the Flowable factory method, have to pass the standard types now. Whatever produces the conditional downstream also needs to still satisfy TypedPredicate. I also have to confirm that FlowableWithUpstream accepts a Flowable in its constructor. That is probably true, since the filter operator is to pass one through the same base.

Tests should pin down the behaviour, not the types. A sequence like 1,1,2,2,1 should come out as 1,2,1, and a custom comparer or key selector should suppress by key rather than by element. Both the plain and conditional paths should be covered, and in fused sync and async modes the output of poll should match onNext delivery. Both a comparer that throws and a key selector that throws should route to onError and cancel upstream.